The tab fragments start AsyncUITask with bare integers such as 0 and 1, and comments have to explain which callback each number means. Those numbers can drift from the values that preconfigure and updateUI check against. Each task should name the callback it triggers, so the link stays correct when values change.

In TabItemFeaturesFragment, onCreateView starts AsyncUITask with the literal 0 and a comment saying that id restores features in preconfigure. onCacheValid, when tag is 7, starts it with the literal 1. The background branch already matches on CALLBACK_LOAD_FROM_CACHE to load getPresetFeatures from DB, so the call site and the handler refer to the same callback by different spellings. Only the comments hold them together. If CALLBACK_LOAD_DEFAULT or CALLBACK_LOAD_FROM_CACHE ever change value, the tasks would silently run the wrong branch.

I'll pass CALLBACK_LOAD_DEFAULT and CALLBACK_LOAD_FROM_CACHE at the two call sites and drop the numeric ids from the comments. I'm keeping the comments that say what each callback does. The same cleanup applies to TabFeaturesFragment's AsyncUITask call and to TabPaymentFragment, where updateUI compares against 0 instead of CALLBACK_LOADAD. Behaviour should not change, provided the constants currently equal 0 and 1, which I still need to confirm. The tag 7 check in onCacheValid is another magic number, but I'm leaving it for now. A test should check that the default load and the cache-valid path each reach the matching branch.